When Android re-creates the drawer fragment, for example after a configuration change or after the process is restored, it uses the no-argument constructor. That constructor leaves the context, logger, italic typeface and drawer-click callback unset. Anything that touches them afterwards can crash. Separately, when the Zoom SDK fails to initialize during remote detailing, the "Please wait..." progress dialog stays on screen indefinitely, because only the failure is logged. A re-created fragment should work like a freshly built one, and a failed Zoom initialization should close the waiting dialog so the user is not stuck.

The no-argument DrawerFragment constructor exists only so the framework can re-create the fragment. Its own comment says it sets no fields, so context, logs, onDrawerItemClick and robotoLightItalic are all null after re-creation. The try block in onCreateView then does its setup with these nulls. Failures there are only printed, so the user probably gets a view with no listeners or adapter, and any later use of logs or onDrawerItemClick throws.

The fix I'd rather not make is to remove the argument constructor or move to newInstance with a Bundle. That would mean reworking every call site, and these are objects, not parcelable values. It's simpler to fill the fields lazily at the top of onCreateView, before the try. I only do it when context is null, so a fragment built through the other constructor keeps what it was given. The host activity supplies the context. I cast it to OnDrawerItemClick, which assumes the activity implements that interface; I should check that every host does. I load the typeface from the "roboto_light_italic.ttf" asset and build a new Logger. getActivity() is non-null while onCreateView runs, so it's safe to use there. The constructor's comment needs updating to describe this fallback.

For Zoom: the remote-detailing entry sets up sweetAlertDialogRD, and that dialog is only dismissed in the no-credentials branch or in onZoomSDKLoginResult. When onZoomSDKInitializeResult gets a non-zero errorCode, no login is ever attempted, so the dialog is never dismissed. I'll dismiss it in that branch and update both comments. Tests should cover three things: a re-created fragment inflates with the fields set; a fragment built with the argument constructor keeps its injected values; and an initialization error dismisses the dialog without trying to log in.